When I open a day's menstruation record after it has already loaded, and the server can no longer be reached, the form shows a connection error instead of the data that was just loaded. A day or calendar range that has already been fetched should open again from what was loaded, without needing the network.

The two cache helpers in MenstruationRepositoryImpl, getDailyDataFromCache and getCalendarFromCache, both call remoteMenstruationCalendarDataStore. So the "from cache" path actually goes to the network. Once the backend is down, reopening a day already loaded fails. I am pointing both helpers at inMemoryMenstruationDataStore, using the same getMenstruationDailyData and getMenstruationCalendarInfo calls and passing the same strategy through. getCalendarFromRemoteSource stays as the network path. The daily helper still defaults to AlwaysInvalidStrategy. I still need to check what the in-memory store does with that strategy. It may treat every entry as stale, so the callers that want offline reuse probably have to pass something else.

There is also a scoping question. Factory.create builds a fresh InMemoryMenstruationDataStore on every call. The old doc comment says that means repositories do not share cached data. Each activity likely gets its own repository, so a per-instance cache would not survive reopening the screen. I am relying on the store keeping its caches in its companion object, and I will confirm that before updating the comment to say repositories share cached data. The test should load a day's note, stop the backend, open the record form again, and check that the note reappears with no connection dialog.